The layout classes still take and return `Component2` for their items, even though the scene's UI element type is now `Control`. Every layout (linear, horizontal, clipped vertical), the `Layout` contract and the item transitions have to cast through the old name. That keeps the outdated type spread across the layout API and makes the code harder to follow. Layout and transition code should speak in terms of `Control` throughout. That covers signatures, casts and Javadoc `@see` references. Arranging, visibility clipping, insertion and removal must behave exactly as they do today.

Right now `LinearLayout` declares `updateItemVisibility`, `arrangeItems`, `removeItem`, `insertAfter`, `addItem` and `updateLayout` with `Component2` parameters. Inside `arrangeItems`, each element pulled from the raw `items` iterator is cast to `Component2` before its local X/Y is set from the spacing and the anchor. The Javadoc `@see unnamed.Layout#...` tags also point at the `Component2` overloads. The `Layout` interface declares `arrangeItems(Rectangle, Component2)`, so every implementer is tied to that name.

What's needed is to use the `Control` type in its place. The cleanest approach is a straight type rename across the layout family in one pass. That keeps the interface and every implementer in agreement. Otherwise `LinearLayout` would stop satisfying `Layout`, and `ClippedVerticalLayout`'s override of `updateItemVisibility` would become an overload instead of an override. An overload there would silently drop the clipping behaviour. So the subclass signature has to move in lockstep, and so do `HorizontalLayout`, `FocusTransition`, `SlideTransition` and anything else that passes items into these methods. I won't add an adapter or keep `Component2` overloads alongside. That would leave two parallel APIs and reintroduce the confusion this cleanup is meant to remove.

The bodies stay as they are. `items.indexOf(comp) == 0` still sets `firstOutside`, `centerCross` still centres on the cross axis, and backward placement still subtracts `item.getHeight() + spacing`. Because `items` is a raw list, the casts are unchecked at compile time. Anything still inserting objects that aren't `Control` would only fail at runtime with a ClassCastException, so the callers of `addItem`/`insertAfter` need a look. I'm assuming `Control` exposes the same `getScreenPosition`, `setLocalX/Y`, `getWidth/Height` and opacity methods that are used here. It probably also still relates to `SceneNode`, since the transitions assign casts to that type. Both points need confirming against its definition.

A test should build a `LinearLayout` with a few `Control` items and fixed spacing. It should call `updateLayout` with a middle anchor and assert that items before and after the anchor land at the same Y offsets as before. It should also check that `ClippedVerticalLayout`'s `updateItemVisibility` override is still the one invoked.